When the sign-in portal comes back to the app, the result does not reliably reach the web page. If Android rebuilds the activity while the portal is open, the app forgets which sign-in it was waiting for. On return, that result should still be accepted. If the app is cold-started by the callback link, the result is sent before the page exists and is lost. A callback that arrives when no sign-in is pending is treated as a normal result. The page should always get the outcome once it has loaded, and an unexpected callback should be reported as a state mismatch.

Today `expectedSsoState` lives only in the activity instance. When the activity is recreated it starts out empty. The state check in the callback parser only compares when both the expected and incoming states are non-empty, so an empty expected state lets a callback through as if it matched. I plan to write `expectedSsoState` into the saved instance state and read it back in `onCreate`, so a rebuilt activity still knows which sign-in it started. I also plan to make an empty expected state fail with the existing "SSO state mismatch" message, because a callback with nothing pending should not look like a normal result.

The second problem is timing. `onCreate` calls `loadUrl` and then `handleAuthIntentIfPresent` straight away. The result script is evaluated before the page has loaded, so the page's handler almost certainly is not there yet and the result is dropped. I want to track whether the page has finished loading and hold at most one pending script until then, releasing it from `onPageFinished`. `onPageStarted` is too early, since that is where `bootstrapJs` is injected and the page itself has not run. A single slot is enough, because only the latest auth outcome matters. A recreated activity starts with the flag false again, so a result that arrives after recreation also waits for its new page. After the page is marked loaded, results go straight to `evaluateJavascript` as before.

The tests need reworking to cover this. `webView` is currently lazy, so after `controller.recreate()` it would still point at the old activity's view; it has to become a getter. The launch intent has to be a `var` so a test can cold-start from a callback link. Robolectric loads no real page, so I need a helper that calls the client's `onPageFinished` with the last loaded URL. `signInReturnReachesThePage` now has to mark the page loaded before its first bridge call, or its results would sit in the queue.

The tests should pin down three things. After a recreate, a returning sign-in evaluates nothing until the page loads, then delivers a fresh token, and a later give-up still reports cancelled. In `callbackRules`, a cold start with a callback link evaluates nothing before load. Once the page loads, that cold-start callback arrives with "SSO state mismatch", because no sign-in was pending.